The voice call helper no longer fits the rest of the app. The call response model, the permission helper and the dialog helper have been reorganised elsewhere, but this helper still uses the old names, so it fails to compile. As a result, starting voice calls and showing the "go to settings" prompt for calling permissions are both broken. It should use the current call data, permission and dialog APIs so that calls and the settings prompt work as before.

Right now the helper reads the call reply as a VoiceCallData and opens app settings through PermissionHelper2.openAppSettings. It builds the settings prompt with DialogHelper.showConfirmDialog, passing a null title, a message, an "okay" label and a ConfirmWithNegativeListener. VoiceCallingResponse.getData() now returns a CallToken, though, and other screens already use PermissionHelper instead of PermissionHelper2. The dialog entry points also seem to have been split by purpose, since the profile adapter now calls showConfirmWithDefaults. Because this prompt supplies a negative listener along with the positive one, the variant that takes an explicit negative fits best, so I'll switch to showConfirmWithNegative. The method should still return the AlertDialog so callers can dismiss it.

I'm not adding a compatibility alias for the old model or helper names. Other files are moving to the new names too, and keeping both would only leave two ways to do the same thing. The call handler reads getChannelName() and getCallId() from the data and then fills a VideoCallService.VideoCallSetting. I still need to check that CallToken exposes those same getters, with the same types, as the old type did. This helper already imports AppUtils from utils.codec, so that import needs no change here. At a minimum, a check should confirm three things. A successful call reply should yield the channel name and call id and build the call setting. The settings dialog should be returned. Its positive action should open the app settings.